Opening the pay order detail screen without an order id, or with an empty one, should show the parameter error and close the screen cleanly. Today that path can crash instead, because the activity skips its required base setup before finishing.

Right now `onCreate` checks `extraOrderId` first and, when it is null or empty, calls `showParamErrorAndFinish()` and returns without ever reaching `super.onCreate`. Android expects an activity's `onCreate` to call through to super, so this early return probably ends in a crash rather than a tidy finish. Moving the check below the super call is the obvious fix. However, `BaseActivity` setup probably triggers `loadData`, which unwraps `extraOrderId!!`. With a missing id that unwrap would throw before the check ever runs.

So I call super first and keep the same check and error-and-finish afterwards. I also have `loadData` return early on a null or empty id, so no detail request is made and the unwrap stays unreachable. Both comments need updating to match. A test should launch the activity with no id and with an empty id, and check that it shows the error, finishes without crashing, and never calls `viewModel.loadDetail`.